Several customer-detail requests in CustomerApi always show the blocking loading dialog, whatever the caller asks for. This affects the orders, stock, dynamics, visit-sign photos and sale-orders lookups by customer ID, and one other call near line 742. Screens already pass a flag saying whether they want the dialog, for example so background refreshes or pagination can stay quiet, but that flag has no effect. These calls should show the dialog only when the caller requests it, the same as the other methods in this class, so customer detail pages no longer flash a spinner on every silent load.

Each of these CustomerApi methods takes a boolean that describes whether to show a loading dialog. It is named `isshow` in getOrderByCustomerId, getStockByCustomerId, getDynamicByCustomerId1 and getVisitSignByCustomerId, and `isShowDialog` in the sale-order lookup and the method around line 742. The methods still pass a literal `true` as the last argument to Http2Util's setClassPost or setListPost, or to the inner request helper. So the caller's choice is dropped, and the dialog appears on every request. Other methods such as orderDel already forward their `isShowDialog` parameter, so this looks like copy-paste drift rather than a deliberate default.

The fix is to pass each method's own flag through in place of `true`. I don't want to change the Http2Util signatures or add overloads. The parameter already exists on every affected method, and callers already supply a value. The thing to watch is the naming. Most of these methods use `isshow`, but the sale-order method and the one near line 742 use `isShowDialog`, so I have to reference whatever each method actually declares. The code must compile, and it must not pick up a field of the same name by accident. I also need to look at the call sites. Any caller that has been passing `false` has in practice been getting a dialog. After this change those screens go quiet, so I should check that they show their own progress indicator or that silence is really what they meant. Callers passing `true` see no difference. Request parameters, URLs and listener handling stay exactly as they are.

A test for each method should call it with `false` and with `true` and confirm that Http2Util receives the same boolean, perhaps through a spy or mock of the Http2Util instance. It should also confirm that the endpoint path and model class are unchanged.